The validation-statuses view model for work-order assets still hands inline lambdas to withContext in four places: loading the work order, looking up assets by a scanned tag, replacing the work-order asset, and updating the asset location. Elsewhere in the codebase, for example in the work-order repository's reassign, the body of a background block is a named closure object. These four blocks should follow that same pattern, so the background work can be read and tested on its own. Dispatching, arguments and results must stay exactly as they are.

Today each of the four background calls in this view model is withContext(dispatcherProvider.background()) with a trailing lambda. The lambda calls one interactor method. managedAssetsInteractor.getWorkOrder receives workOrderType.workOrderId. findAssetsInteractor.findAssetsByTag receives the scan result. assetValidationInteractor.replaceWorkOrderAsset receives the work order id plus the scanned and selected asset ids. updateAssetLocation receives the two asset ids and woLocationId. Each result comes back to the caller for further handling, such as the tag match check or handleValidationResult. Nothing about the behaviour is wrong. What is missing is the structure: these are anonymous lambdas, and the rest of the code uses named closure objects.

My plan is to give withContext an instance of a named closure class for each block, passed as its second argument. Each class takes the view model (this@WorkOrderAssetWithValidationStatusesViewModel) and whatever values it captures. For the scan search that is scanResult. For the two update paths it is scannedAssetId and selectedAssetId, and for the location path woLocationId as well. The classes have to satisfy the suspend CoroutineScope.() -> T parameter, so they probably implement that function type and call the same interactor method. I am keeping these inside withContext rather than invoking the closure manually inside a lambda. The repository's reassign does the manual version, but passing the object directly keeps the call site shorter and behaves the same. The name suffixes containing "IsRecord" on the two update closures are a little unclear, but I'll follow the naming scheme already in use.

On capture timing: the asset ids are computed from stateValue before the closure is built, so they get the same snapshot the lambda saw. The work-order closure reads workOrderType.workOrderId through the view-model reference when it runs rather than when it is built. That matches the lambda, which also read it at execution time. The comment explaining that missing scanned or selected assets are passed as id 0 should stay. It has to move above the val, though, because there is no longer a lambda body to hold it. The dispatcher stays dispatcherProvider.background() in every case, and the code after each call is untouched. That includes the reduce reading isAssetInventory2Enabled and the invokeOnCompletion handlers.

The closure classes themselves need to exist alongside this file. They must be able to reach the interactors on the view model, so those properties probably need internal rather than private visibility, and I need to check that. Separately, ManagedAssetInteractor's return types are becoming non-null and the reassign scheduled date is becoming nullable. Neither affects these four calls directly, but I should confirm that whatever getWorkOrder returns still lines up with how workOrder is used afterwards.

Tests should pin down each closure on its own. Invoking it should call the expected interactor method with exactly the captured arguments and return that method's result. At the view-model level, one test should confirm the scan flow still shows the scan-failed dialog when there are zero hits or when no returned asset matches the tag ignoring case. Another should confirm that the replace and location updates still reach handleValidationResult with the interactor's boolean.